The search field on the list screen doesn't compile or work. Its query listener overrides methods named a and b, which SearchView.OnQueryTextListener doesn't declare. The iconified-by-default setting is also written as a property. Searching should filter the themes as the user types, and submitting should be handled.

In ListActivity the code sets up the SearchView by assigning isIconifiedByDefault = false, as though it were a Kotlin property. It then passes an anonymous OnQueryTextListener whose overrides are named a and b. The interface's callbacks are onQueryTextChange and onQueryTextSubmit. With the names a and b, the overrides either fail to compile or never get called, so filtering never runs. The getter is isIconfiedByDefault, but the setter is setIconifiedByDefault(boolean). Kotlin probably doesn't synthesize a property from that pair, so I call the setter directly.

The fix is to rename the callbacks to the real interface names and keep their bodies. The text-change body already handles a null query by calling showThemes(themeIds), which restores the whole section. Submit keeps returning true. I won't add a separate filtering path on submit, because change events already cover typing.

A test should check three things: typing narrows the list, clearing the query restores all themes, and the field starts expanded, not iconified.